DeviceInfo2 still reaches shared preferences through `SharedPreferenceManager.instance`, but that manager is now a plain singleton object with no instance accessor. As a result, the class no longer compiles against it. Device info needs to keep reading the first-open time and the previous app and OS versions, and keep recording the current ones, so that the build works again.

In DeviceInfo2, `firstOpenTime` is initialised from `SharedPreferenceManager.instance.getFirstOpenTime()`. `readEnvironmentInfo` reads the stored versions through `instance.getPreviousVersions()` and writes the current `appVersion` and `osRelease` back through `instance.setPreviousVersions`. SharedPreferenceManager is declared as `internal object`, so its functions are called on the object itself and there is no `instance` to go through. The same cleanup is already happening elsewhere: InstallReferrerFetcher calls the manager directly, and Entry calls `Logger2.logDebug` instead of `Logger2.instance.logDebug`. The fix is to drop `.instance` from these three call sites and leave the logic alone. I could add an `instance` property back to the object, but that would preserve an indirection the rest of the codebase is dropping.

The manager's EnvironmentInfo fields are now named `appVersion` and `osVersion`. DeviceInfo2 builds EnvironmentInfo positionally and reads `previousEnvironmentInfo.appVersion` and `.osVersion`, so it probably already matches, though I should confirm the data class. The behaviour stays the same: a stored version equal to the current one reports null, and the current versions are written on every call. A test should check that a second call in the same run returns nulls for both, and that a changed app version is returned as the previous one.